Pressing a dialog button and then letting the scenes' delays run is written out in more than one place. ShopTest has its own helper, CollectionTest borrows it from ShopTest, and the Launcher repeats the same logic inline. There should be one shared way, on the common test host, to press the latest alert dialog's button and idle afterwards, so the tests and the Launcher behave the same.

Today GameHost offers tap and idle, but dialog presses are handled elsewhere. ShopTest has a static press(which) that takes ShadowAlertDialog.getLatestAlertDialog(), clicks getButton(which) and calls GameHost.idle(1500). CollectionTest reaches into ShopTest for it. The Launcher does its own button click and then idles 1500 through a private helper. The behaviour already lives in ShopTest, but a test class is the wrong place for shared code. I am moving it to GameHost as a public static press next to idle, with the same 1500 ms wait, because GameHost is the shared surface host.

Then I delete ShopTest's copy and point ShopTest, CollectionTest and the Launcher at GameHost.press. In the Launcher the "yes" and "no" branches use press. The trailing idle moves inside the "back" branch so the wait happens only once per step. No dialog check goes into press itself: the Launcher already fails clearly when no dialog is showing, and the tests assert the message before they press. The existing shop and collection assertions on gold and item counts should keep passing unchanged.